When a user tries a Naver Pay point exchange without enough cash, the snackbar warning leaves out how much cash the transfer needs. The message should state the required amount, formatted for the user's locale, so the user knows how far short they are.

In NaverPayConfirmActivity the confirm button's click listener checks whether useAmount exceeds AppDataStore.Cash.balance. If it does, it calls showSnackBar with the bare resource id of zenrovel_string_banking_warning_need_more_cash and returns. The string resource probably now takes an amount placeholder, and passing only the id leaves that placeholder unfilled. So I format the string myself with getString and pass useAmount through the existing toLocale extension from CommonExtension, which adds grouping separators. That way the snackbar reads like "You need at least 1,100 cash to transfer." I still need to confirm that showSnackBar accepts a String overload.

The early return stays as it is, so no transfer starts when cash is short. The test earns 500 cash, opens the confirm screen, and taps confirm once the button is enabled. It then waits for that exact localized message in the bottom sheet and checks that the server balance is still 500.